WaterApp exposes the same language/context delegate under six static names: appDelegate, delegate, localizer, localeManager, contextManager and contextHelper. Activities pick among them at random, so a reader cannot tell whether the names point at one object. The code also passes bare literals where Android has named constants, such as 0 for a toast duration or a preferences mode. The app should use one clear name for the delegate and readable constants, with no change in behaviour.

In this setup screen, attachBaseContext wraps the context through WaterApp.contextHelper. The back-press toast passes 0 as its duration. The reset check reads and writes "water_preference" with mode 0. The alias only works because WaterApp's attachBaseContext assigns appDelegate to every alias in one chained assignment. That creates an unneeded ordering dependency, and it lets a new activity grab yet another spelling. I'll drop the aliases and keep only appDelegate, the field attachBaseContext actually creates. Keeping one of the others as the canonical name would just pick a random spelling.

Once the aliases are gone, every caller has to move in the same step. That means MainActivity, HealthActivity, PrivacyActivity, LanguageActivity, ScheduleActivity, RemoveAdsActivity, ThemeCustomsActivity, GuideActivity, FAQActivity and SoundActivity, or the build fails. I'll search the whole project for the old names. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping them in changes only readability. The reset flow stays as it is: clear water_initialize_reset, commit water_initialize_fist as true, go to step 1, show the initial step. The posted PickerIncrementTask and its 3000 ms delay also stay. A test should pin down that setup still opens at step 1 after a reset and sets the first-run flag. It should also check that each activity still gets a wrapped context, so language changes still apply.